Fetching a user's profile stores them as friend or stranger based only on the caller's guess. The guess can be wrong, for example when a stranger's profile sheet is opened from her chat. The stored contact should follow the relation the server reports and use the caller's guess only when the server sends none. Otherwise the chat menus offer actions meant for friends, such as creating a group.

Right now getProfileDetail always passes isFriend = !isStranger to fromPbUser when saveToRealm is set. That value overrides whatever the server says in the user's relation field. A caller that assumes wrongly, such as the profile sheet opened from a stranger's chat, can save her as a friend. Then sendFriendRequestIfNeeded skips her and the chat's popup shows "create group". I will make isFriend depend on user.hasRelation(). When the server sent a relation I pass null, which presumably lets fromPbUser read the relation itself; that needs a quick check. When it sent none I keep the old !isStranger fallback. Moving the decision into each caller would just spread the same bug around. The KDoc should say that the server's relation wins.

The test should open ann's profile sheet from her chat while the server reports her as a stranger. After the fetch it should check that her Contact row is still a stranger and that the popup's create-group entry is GONE.